On the MoLi home screen, tapping an item in the recommendation list can open the wrong page or the wrong item. The tap should open whatever the user actually sees at that position, as a tree page for type-11 items and a luck page otherwise.

Right now the click listener on mReCommentAdapter reads the tapped item from mReCommentList by position. It uses that item's type to choose between PageUtils.jumTree and PageUtils.jumLuck, and passes its id along. This only works while mReCommentList and the adapter's data are the same list in the same order. If the adapter gets a fresh list when data reloads, while the field still points at an older or differently filled list, the positions drift apart. The user then lands on a different item, or an index goes out of bounds. The position the listener receives belongs to the adapter, so the adapter's own getItem(position) is the source that always matches what is on screen.

I still want to check how mReCommentList is filled and passed to the adapter. It may be used elsewhere and still be needed. A test should load recommendations, tap one of them and check that the page opened carries that item's id, with type 11 going to the tree page.